Asking the JS bridge for the location centre, or opening centre-point location updates, more than once piles things up. Each call seems to add another GPS listener or leave the earlier worker thread running. Repeated calls from the page should reuse one listener and replace the old worker, not leak them.

The existing test calls LocationCenter once, checks the "30.5;114.25" string, then calls OpenLocation_CenterPoint and waits for message 302 carrying setLocation4CenterPoint. It never calls either method twice. The bridge probably registers a fresh location-update listener on each LocationCenter call. It probably also starts a new background worker on each OpenLocation_CenterPoint call without stopping the old one. A page that asks repeatedly would then gather GPS listeners and threads. I want LocationCenter to keep exactly one listener on the GPS provider. I want a second OpenLocation_CenterPoint to end the earlier worker before it starts another, or instead of starting another.

The test pins both down. After a second LocationCenter call, the shadow LocationManager must report exactly one update listener for LocationManager.GPS_PROVIDER. For the worker, I find the live thread whose stack holds a frame from a class starting with "jsbridge.JsBridge$". I call OpenLocation_CenterPoint again, check that it still returns true, and wait until that first thread is no longer alive.